A user whose profile has no age yet can pick one from the age menu and tap save, but the age never reaches the server: the screen treats the choice as "nothing changed". The first age chosen should be saved like any other edit. Picking the label that matches the stored age, whether the stored value is the bare decade ("50") or the full label ("50后"), should still count as unchanged. The rows of the list dialog on the same screen are also far too tall and their text too large on dense screens. They should have the intended size.

checkModify decides whether saving is needed. For age it asks whether the chosen value in map contains userInfoModel's age. When the server holds no age, that value is probably an empty string, and every string contains the empty string. So a first pick like "50后" looks unchanged and is never sent. Substring matching is also looser than intended: any label that merely contains the server value passes. I replace it with two exact comparisons. The chosen value equals the server age, which covers a stored label such as "50后". Or it equals the server age with "后" appended, which covers the bare code "50" that the onSelected comment describes. An empty server age matches neither, so a first selection counts as a modification. I update the comment in onSelected and the doc comment on checkModify to describe this rule instead of contains(). The gender and nickname checks stay as they are.

The dialog's getView sizes each row with Utils.dip2px applied to getResources().getDimension. getDimension already returns pixels, so the height gets scaled by density twice. getDimensionPixelSize gives the right pixel height directly. The text size has a related mistake. setTextSize with one argument treats its value as sp, but the value passed is already a pixel count from dip2px. I keep that pixel value and pass TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The portrait crop size in GeneralActivity uses the same dip2px-of-getDimension pattern and is corrected the same way.

A test should log in an account with no age set, open the profile screen, pick the first entry of the age menu, and tap the toolbar save button. It should then wait until the user info in MainController reports "50后" as the age. Under the current contains() check, that wait never succeeds.